The doc comments on the static question tables in this package, such as PassageNConclusionExercise, are wordy. They restate things anyone can see in the declarations: no methods, public non-final static fields, tables being separate arrays. Trim them to what a reader actually needs so the data files stay easy to scan.

PassageNConclusionExercise has a class-level comment that mostly restates the declarations. It says the class has no methods or constructor, that both tables are built at class initialization, and that the fields are not final and can be overwritten. The comment on exerciseQuestion goes further. It spells out that row i matches row i in practiceQuestion, that the two are separate arrays, and that edits have to be made in both. I will drop the class comment entirely. On exerciseQuestion I will keep only the useful fact: it shares practiceQuestion's row layout and answer-letter rule and holds the same 15 rows in the same order with the same text.

I am deleting wording, not rewriting the tables, so no array contents or declarations change. The sibling exercise and solution classes in the package get the same trimming so the comments stay consistent. Nothing behavioural changes, so there is nothing new to test. A compile check is enough.